Purchase history has no public way to be cleared, unlike the other repositories that are getting one. Callers also have to pass a callback to save even when they don't care about the result. Purchase history should be clearable from outside, and saving should work without a callback.

Today `save` requires a non-null `(PurchaseHistory) -> Unit` and passes it to `BackgroundExecutor.executeWithCallback` as the named argument `action`. The nested `DeleteAll` runnable reads every row and hands the rows to `dao.insertAll`, but nothing outside the class runs it. The doc comment says this re-inserts the rows and deletes nothing. Some sibling repositories now take nullable callbacks, they pass callbacks positionally, and `InvoiceRepository` passes `null` outright. That suggests the executor's second parameter is nullable and probably no longer called `action`. I'll match that here rather than keep the named argument.

For clearing, I'll add a small `deleteAll` that runs the existing `DeleteAll` on `BackgroundExecutor.execute`, the same way the invoice repository does. I won't add a new query. The comment will say that `insertAll` removes the given rows, as the address repository's comment claims for `AddressDao`. That contradicts the current comment, so I still need to confirm what `PurchaseHistoryDao.insertAll` actually does. A test should insert a few histories, call the clear, and expect an empty table. A second test should check that `save` with a null callback still stores the row.